The questionnaire screen's view model builds the list of selected answers to post with its own copy of the same loop that the Dalvilor survey screen uses. If one copy changes, say in how a selected item's value or extended value is sent, the two screens stop agreeing. Both screens should collect a question's selected items in one shared way, so they always post identical answers for the same question.

Right now `submitSurveyAnswer` in `QuestionnaireViewModel2` walks `question.getItems()` when it isn't null. For each item whose `Answer` is non-null and whose `getSelected()` is `Boolean.TRUE`, it adds a `SurveyAnswer` built from the item's id, the answer's value and its extended value. It then wraps the list in a `DalvilorSurveyAnswer` and posts it. `DalvilorSurveyViewModel.submitAnswers` has the same loop at its start and then appends the selected autocomplete entries. I'm moving that shared part into a public static `selectedAnswers(Question)` on `DalvilorSurveyViewModel`. It returns a fresh mutable `ArrayList`, so `submitAnswers` can keep appending its autocomplete answers to it. I'm making it static rather than an instance method or a new helper class because it needs no view-model state, and it sits next to the code it came from. This view model can then call it without holding the other view model.

The call here uses the fully qualified name. That avoids adding an import from the `app.dalvilor.survey.ui` package and lets me drop the now-unused imports of `ArrayList`, `Answer`, `Item` and `SurveyAnswer`. The behaviour should be unchanged: a null item list still gives an empty answer list, and unselected or answerless items are still skipped. The repository call, progress transformer and consumers stay the same. A test should pin down that a question with mixed selected, unselected and null-answer items posts only the selected ones with their value and extended value, and that a question with no items posts an empty list.